Provider statefulness is passed around as the bare integers 0, 1 and 2, meaning transient, persistent and unknown. Readers have to lean on comments to decode them, and a typo would pass silently. The values should be named so each comparison and switch case states its meaning directly. Behaviour must stay exactly the same.

Today getProviderStatefulness asks the context manager registry with 2. It returns 2 when no manager is found, otherwise 1 if the manager reports isPersistent and 0 if not. isPersistent compares against 1. The runtime services manager uses the same literals to build metadata and to decide auto-start in its switch. The registry derives unknownStatefulness and beStateful from 2 and 1. Each meaning exists only in comments, and they have to agree across files by convention.

I'll refer to the three values through named constants on a ServiceProviderState holder: PERSISTENT, TRANSIENT and UNKNOWN. They stay plain int compile-time constants rather than becoming an enum. That keeps the method signatures and the switch in the services manager working unchanged, since case labels need constant expressions. The constants must keep exactly 0, 1 and 2 so the default branch that throws for other values still behaves the same. Every literal use across the three files has to switch over together. The comment in getProviderStatefulness that spells out the numbers probably needs rewording. A test should check that a missing manager yields UNKNOWN and that persistent and non-persistent managers map correctly.